When a chained guide walks through the header buttons of a home tab, the order goes wrong after the first step. Each tap rebuilds the order from the step just shown, so later steps skip, repeat or end early. The whole guide should follow the order set by the step it started from.

Today loadGuideItem shows the picture over a header button, and its click handler calls fragment.getGuideOrderMap(id) with the current step's id. It then looks up the next step in that map and recurses with next. So every step after the first asks for an order keyed to itself rather than to the guide's entry point. If the fragment builds a different map depending on the starting step, which is probably the case, the chain drifts or stops partway.

I keep the public three-argument signature so callers do not change. It delegates to a private overload that carries the starting id, passed unchanged through each recursive call, and the handler builds the order map from that id. I rule out building the map once and capturing it, because the existing code asks the fragment for it on every tap, and I am keeping that. The null check on getGuideView(next) still ends the guide with updateRecommendImage. A test should start a chained guide from a middle step and check that every tap follows the map built from that starting step through to the end.